The opponent-results storage is named after "CyneTec": the Room entity, the DAO implementation and the data source's fields. That name says nothing about what the table holds, which is wins and losses against each CPU opponent. Rename this code around opponent results so it reads clearly.

The LocationsDao interface stores and reads rows of `opponent_player_result`. insertAll replaces on conflict, and getAll returns rows ordered by id descending. Both are typed on CyneTecEntity, and the KDoc names CyneTecDaoImpl as the generated implementation. The name ties the table to an unrelated brand and not to its contents. I am renaming the entity to OpponentResultEntity and the implementation to OpponentResultDaoImpl. I am not renaming the interface itself, because AppDatabase_Impl and OpponentPlayerDataSource still refer to LocationsDao, and renaming it would spread the change further. That can be a separate step.

The table name, the column names, the query and the REPLACE strategy all stay the same, so no schema migration should be needed. The mismatch message in AppDatabase_Impl has to name the new entity class. The mapper, the domain type OpponentResult, the insert, delete and update adapters, and the database provider all need updating to match. A test should round-trip rows through insertAll and getAll. It should check that rows come back by descending id and that re-inserting an id replaces the row rather than duplicating it.